The contact info dialog still uses the old names for the shared helpers: the list fragment base class, the tab adapter's colour fields, the logger and the API path constants. Other screens, such as the member centre, member open and WhatsApp opening activities, are moving to one set of names for the same helpers. The dialog should use that same set so the project builds and reads consistently. What the dialog does must not change: tab colours, the rights check request and the fragment refresh all stay as they are.

The dialog hides its loading view when the contact is not a company. It then walks the fragments list, casts each entry to BaseListFragment and calls refresh(). It sets the tab adapter's normalColor and selectedColor to color_ff5c5c5c and color_1F1F1F. It logs from onCreateView through LogUtils.info. checkRights builds a POST HttpGetBean from ApiPaths.depthIsUnlock, and an exception while handling the response goes to LogUtils.error. None of that logic is wrong. The problem is only that these names are going away. The other activities now import ApiUrls instead of ApiPaths and set textColor, bgColor and selectable on their TabGridAdapter, so this dialog needs the same names.

I will do a straight rename and change no behaviour. The fragments are cast to ListFragment, and that type must still expose refresh(), or the non-company path will not compile. The colour fields become textColor and selectColor. I keep the same two colour resources, so the unselected tab colour stays color_ff5c5c5c and the selected one stays color_1F1F1F. I should check that selectColor is a public field on this adapter, because the other screens call a setSelectColor method instead. ApiUrls.depthIsUnlock must resolve to the same endpoint string as before. The log calls become AppLogger.info and AppLogger.error with unchanged arguments. The imports at the top of the file probably need the same updates.

The cast is checked at runtime, so it fails only if a fragment in the list does not extend ListFragment. That is worth confirming where the list is filled. A compile check and a quick manual pass are the real verification. The pass should confirm the tab colours, one rights request on open, and that the list fragments refresh for a non-company contact.